CheckableTagItemBinding still calls its title-text and visibility adapters through the BindingBase helper, while the other generated bindings are moving to the shared adapters. Point its setText and setVisibleIfNotEmpty calls at those shared adapters so every binding uses one set of helpers and the old helper can eventually go.

Today executeBindings in CheckableTagItemBinding sets titleView's text through BindingBase.setText. It also shows or hides subtitleView and infoFrame through BindingBase.setVisibleIfNotEmpty, gated by the existing dirtyFlags masks. Other bindings are being repointed as well: SearchListBinding now calls top-level setItems and setVisibleFlag from app.binding instead of the ViewBindingAdapters object. So this file should stop depending on BindingBase too. For the text I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. For the visibility I plan to call app.binding.setVisibleIfNotEmpty, written fully qualified so no import churn is needed.

The dirty-flag conditions and the TranslatedTextViews call stay as they are. I still need to check that app.binding.setVisibleIfNotEmpty takes the same arguments and treats null and empty values the way BindingBase did. A test should pin that infoFrame and subtitleView hide for empty or null values and show otherwise, and that the title text still appears.